On the comment list, pull-to-refresh is broken. After the user has loaded more pages, refreshing asks for the current page instead of the first one. When a request fails, the refresh or load-more spinner never stops. Refresh should always reload from the top, and spinners should always end.

Right now the refresh listener calls persenter.getComment with the shared `page` field and UP. The load-more path probably increments `page`, so after a few load-mores a refresh fetches some later page. The success handler then calls adapter.replaceAll with that page's data, and the list shows the wrong slice. I'll request page 1 explicitly on refresh. When the UP result arrives, I'll reset `page` to 1 so the next load-more continues from the right place. I'm resetting on success rather than in the listener so that a failed refresh doesn't throw away the user's pagination position. I still need to check how load-more uses `page` and confirm it increments before or after the request.

onFarmFailure only calls hidePrompt, so whichever swipeLayout indicator was active keeps spinning. I'll stop both refreshing and loading-more there, since the failure callback doesn't say which request failed. Tests should check three things: refreshing after several load-mores requests page 1, a later load-more requests page 2, and a failure clears both indicators.